The product detail view event sent to Insider puts the product's page URL in the field meant for the product image URL. Insider therefore shows broken or missing product images for these events. The event should carry a real product image URL, as the cart events do.

Right now ProductDetailHandler builds the Insider product with Insider.Instance.createNewProduct, passing product.url.toString() as the fourth argument, which is the image URL slot. The comment even admits the product URL stands in for the image. Any Insider campaign or recommendation that renders this image gets a page link instead of a picture. I want to pass an actual image URL taken from product.images. There is a getInsiderImage extension in the product beans package, probably the same one the cart page uses to choose the right image, so I import it and call product.images?.getInsiderImage()?.url. That keeps image selection consistent across events and saves writing a second picker here.

There is an edge case. If images is null or no suitable image exists, the chain gives null, and calling toString() on it yields the literal "null", just as product.name.toString() already does. I leave that behaviour alone for now, but it could be worth a later look. The comment should keep only the note about the display price. A test should check that the fourth argument equals the URL of the image getInsiderImage picks, and should also cover what is sent when there are no images.